ViewUtils passes bare integers such as 1 and 2 to the autofill and justification setters, and a comment is needed to say what each number means. These calls should name the Android framework constants instead, so readers and reviewers can see the intent directly.

Right now disableAutofill calls setImportantForAutofill(2), enableAutofill calls it with 1, and setInterWordJustification calls setJustificationMode(1). A comment above each call explains the number. The numbers are correct, but the meaning sits only in the comments, and a bad edit could let a comment and its value drift apart unnoticed. I'll use View.IMPORTANT_FOR_AUTOFILL_NO, View.IMPORTANT_FOR_AUTOFILL_YES and Layout.JUSTIFICATION_MODE_INTER_WORD, which makes the comments unnecessary. That means importing android.view.View and android.text.Layout.

I'll keep the small wrapper methods rather than inlining the constants at their call sites, because callers already depend on them. Behaviour should not change, since these constants hold the values the comments give. The same cleanup of bare numbers into named constants, such as setVisibility(0/4/8), is going in alongside in the view-holder classes. A test could check that each helper leaves the view with the expected autofill importance or justification mode.